The render-type override in the creeper renderer mixin names its three boolean parameters flag1, flag2 and flag3. This hides what each one means and makes the visibility logic hard to check. The parameters should carry meaningful names, and rendering behaviour should stay exactly the same.

The override of func_230496_a_ takes a CreeperEntity and three booleans named flag1, flag2 and flag3. If flag1 is true, it returns the translucent type from RenderType.func_228644_e_, using the texture from this.func_110775_a, so the model layer shares the per-creeper texture. Otherwise it passes all three flags to the super implementation. The existing comment already says what the flags mean: whether the creeper is visible, and, for an invisible creeper, that the renderer outlines it when glowing and otherwise does not draw it. So the names should be visible, visibleToPlayer and glowing, in that order, matching the comment.

This is purely a rename. I keep the condition on the first parameter, the same RenderType call, and the same argument order in the super call, so behaviour stays unchanged. The method name and signature types stay as they are because the mixin overrides them. No callers change, since parameter names don't affect dispatch. There is nothing new for a test to cover. An existing rendering check, if there is one, should still see translucent output for a visible creeper and the super result for an invisible one.